When a task's countdown on the H5 task page finishes, tapping the countdown view should offer the task's reward. Today it is wired to a generic task click handler. The finish path can also fail when the activity's countdown timer is not set.

In onFinish, TaskCountDownTimer puts the delete-time string on binding.viewCountDown, attaches a TaskClickListener, and then calls activity.countDownTimer.cancel() with no null check. I want a tap on the finished countdown to go straight to the reward. A small listener that calls activity.showReward(task) does that and keeps the timer class free of reward logic. The cancel call becomes null-safe, since countDownTimer is probably nullable on the activity, which would make the plain call fail. Text assignment in both places moves to setText(deleteTime). viewCountDown is probably a custom view that exposes setText rather than a text property, but that needs checking.

The animator branch stays as it is, so an existing objectAnimator is still resumed instead of being rebuilt. Related code also moves to the new names: TasksFragment's adapter type, the rvTask and animationView bindings, and getTasks. A test should pin down that a tap after finish calls showReward with the same task, and that onFinish does not crash when countDownTimer is null.